The sign-in screen no longer builds. Its username prompt, Google sign-in setup and fragment swapping call methods with short, unclear names such as `h`, `r`, `b`, `e`, `s` and `k`. These are not part of the public AndroidX or Play Services APIs. Its callback methods also no longer match the listener contracts that the login and register fragments now use. The screen should compile against the real library APIs and meet those contracts. Behaviour must stay the same: the username prompt, the Google sign-in flow, back handling, and the move to the main screen once authentication finishes.

Today, `StartActivity` shows a non-cancelable username dialog when the Firebase user has no display name. It builds Google sign-in options and swaps fragments into `start_activity_frame`. Every one of those calls goes through short, meaningless method names: `builder.h`, `r`, `s`, `d` and `n` on the `AlertDialog.Builder`, then `b`, `e` and the constant `q` on `GoogleSignInOptions`, then `s` and `k` on the `FragmentTransaction`. None of these exist on the public classes, so the file cannot compile. The neighbouring fragments are being moved onto real names (`Alerter`, `PushDownAnim`, `FirebaseUser`, `getActivity()`), so this activity has to follow.

I map each unclear call to its public method by what the code around it plainly wants. The dialog gets the "enter username" text as its message and "username" as its title. The `EditText` becomes its view, it is not cancelable, and "confirm" is the positive button that builds the `UserProfileChangeRequest`. The sign-in builder starts from `DEFAULT_SIGN_IN` and asks for email and id, and the existing `requestIdToken` call stays as it is. The transaction does a `replace` followed by `commit`, inside the same try/catch that reports to Crashlytics. I'm not adding new behaviour, only making the existing intent compile.

The second problem is the listener contract. The activity currently overrides `openGoogleSignIn`, `onFragmentBackPressed` and `checkDocThenStartMain`. The fragment listeners probably now declare a Google-sign-in-clicked callback, an exit callback and an auth-complete callback instead. I rename `openGoogleSignIn` to `onGoogleSignIn` and add `onGoogleSignInClicked`, which delegates to it. I rename `onFragmentBackPressed` to `onExitAuth`. `checkDocThenStartMain` stays an ordinary public method, and a new `onAuthComplete` override calls it. Delegating keeps the real logic in one place, so the two listener interfaces can name things differently without my duplicating code. I still need to check both interface declarations to confirm the exact signatures, and to check every call site in the fragments that invoked the old names.

For edge cases, the `straightToLogin` extra must still route `onExitAuth` to `finishWithResult`. The back-stack-count branch must behave as before. Repeated taps on Google sign-in still show the progress bar and dialog and launch the intent with request code 2. The log tag text inside `onGoogleSignIn` can stay as it is.

A test should show that the project compiles. It should check that the username dialog cannot be dismissed without confirming, and that confirming sets the display name. It should check that triggering Google sign-in from either fragment starts the sign-in intent, that finishing auth runs the Firestore user-document check, and that exiting with `straightToLogin` set returns a result rather than popping the back stack.